Three problems show up in the status layout manager. First, if the view being swapped out has no parent, nothing is swapped, but the manager still records that the status changed, so its state no longer matches the screen. Second, calling the loading layout from the main thread and then immediately showing another state leaves the loading view on top, because the loading work is always deferred. Third, the empty view's retry button ignores its two-second throttle, so rapid taps fire retry repeatedly. All three should behave as callers expect.

Right now switchStatus sets currentStatus to STATUS_REPLACE or STATUS_NORMAL and then calls replaceView. replaceView reads the target's parent and, when it is null, logs and returns without swapping. The status has already flipped by then, so the next checkStatus call thinks the other layout is showing and swaps the wrong way, or not at all. I want the flag to move only when a swap can happen. So switchStatus checks the outgoing view's parent itself, contentView in one branch and mReplaceLayout in the other, and returns before touching currentStatus. replaceView keeps its own null guard, and I update its comment and the one on switchStatus so they no longer say the status changes anyway.

showLoadingLayout always posts to the main looper, even when it is already on it. A show call made right after it on the main thread runs first, then the posted loading work calls checkStatus and brings mLoadingView to the front, hiding the state the caller wanted. I wrap the body in a Runnable and run it at once when Looper.myLooper() is the main looper, posting it only from other threads. That keeps calls from any thread working while keeping main-thread calls in order. Calls from background threads still arrive late; that is expected when switching threads.

For the empty view, the retry button gets a throttled RxView click stream that calls mOnRetryListener, and then setOnClickListener(mOnRetryListener) on the same button. That second call probably replaces the listener the click stream relies on, so clicks skip throttleFirst entirely. Removing the direct listener leaves only the throttled path. The other state views with retry buttons probably need the same look. Tests should check that currentStatus stays put when the outgoing view is detached, that loading followed by another show on the main thread leaves the later view in front, and that two quick taps on the empty retry button call the listener once.